processOld breaks a command list apart wrongly. Every command that contains any of the characters '&', 's', 'e', 'p' or ';' is chopped into fragments, so ordinary commands never run as written. The list should be split only at each full "&sep;" sequence, with command text otherwise left whole. Empty entries, for example from doubled separators, should be ignored quietly.

Today processOld builds a StringTokenizer over aCommandList with "&sep;" as the delimiter argument. StringTokenizer treats that argument as a set of single characters, not as one string. The existing comment says this outright. So any command that contains 's', 'e', 'p', '&' or ';' is cut into pieces, and each piece is sent on as its own command. The check that throws "StringTokenizer returned null or empty string." can never fire, because the tokenizer never returns empty tokens.

I'll use String.split("&sep;") and loop over the array with an index. split reads its argument as a regex, but "&sep;" has no metacharacters, so it matches the literal sequence. Unlike the tokenizer, split does produce empty strings: a leading one for "&sep;a", and middle ones for "a&sep;&sep;b". Trailing ones are dropped. So the throw has to become a plain continue, and the null check goes, since split never returns null elements. A null aCommandList fails in both versions, and whether callers guard against that still needs a look. The java.util.StringTokenizer import then has no use and can go. Tests should pin that a command like "select;x" or one containing "sep" stays whole, and that "a&sep;&sep;b" runs exactly a and b. Leading and trailing separators should add no extra commands, and a list with no separator should run as a single command.